The capture callback in the lens activity hands photo-capture failures to a runnable named `G.f_2`. That name gives no hint of what happens on the UI thread when a capture fails. The runnable class should carry a name that says what it does, so the error path is readable and easy to maintain. Behaviour must not change.

Today `CaptureFailureListener` runs a `G.f_2(activity, 9)` on the UI thread in two places. One is in the catch block, after anything in the try block throws, including rendering the captured frame through `lensRenderer.draw`. The other is in `onError`. In both cases the capture gave no usable photo, so the runnable is the "no photo" response. I'm renaming that class to `NoPhotoRunnable`. This fits the wider cleanup that is already turning `R0_2` into `LensRenderer`, with fields like `framePaint` and `artCache`. I'm not adding a separate wrapper or a new failure method. The runnable probably dispatches on its integer tag (9 here), and other call sites probably share it with other tags, so a straight class rename is the smallest change that keeps every caller working.

The arguments stay as they are, `activity` and `9`, and so does the ordering with `image.close()` in the finally block. The class declaration in `G` and every other site that builds it with any tag need the rename too, and I still need to check those sites across the project. There is no behaviour to test. A build that compiles, plus a forced capture error that still shows the same failure handling on the UI thread, is enough.